The ad code on this details screen refers to a banner size called `AdSize.m` and overrides a listener method `a()`. These names are unclear and don't match the Mobile Ads API the rest of the app depends on. The screen should build against the real SDK, show a correctly sized banner, and hook the ad-closed callback for both its banner and its full-screen ad.

Right now this activity builds an `AdView`, gives it `AdSize.m`, adds it to `rel_lay` and loads a request. It attaches an `AdListener` whose overridden `a()` only calls `super.a()`. The `fullScreenAd` listener has the same `a()` override. Neither name is one I can map to a documented member of `AdSize` or `AdListener`. Because of the `@Override` annotations, the class is probably not compiling against the published SDK. If it somehow does, the close hook isn't the real one.

I'll use the documented constant for the banner size. I'll also rename both overrides to `onAdClosed()`, keeping the bodies as plain super calls so behaviour doesn't change. I'm choosing `SMART_BANNER` over `LARGE_BANNER` or `MEDIUM_RECTANGLE`, which other screens use, because this slot is the ordinary bottom banner. The same unclear letters appear in many activities and in the adapter, and each one needs its own mapping rather than a blanket replacement. A build of this class is the main check, with `@Override` confirming the callback really overrides. After that I'd check that a banner appears in `rel_lay`.